The start-up view model loads the client config through ConfigRepository under a different method name than the repository offers, so the two do not fit together. The repository should answer that call with the same cached-or-refreshed config that the existing loadConfig returns.

ConfigRepository.loadConfig(forceRefresh) goes through updateWithSavedTime with CACHE_EXPIRY. It loads the stored etag, fetches the backend config and passes the etag unless the refresh is forced. If nothing new comes back, it falls back to the locally stored config. A new config replaces the stored one before it is returned. The start-up view model probably calls the load by a different name, so its call does not match anything the repository offers. I do not want to copy that logic into a second place or change the cache semantics. The simplest fit is a thin suspend alias with the same Boolean parameter and ClientConfig result that just delegates to loadConfig. Renaming loadConfig is not an option, because the other getters, such as getCustomPromptBanner, still go through it.

Because the alias only delegates, forceRefresh keeps its exact meaning. A forced call skips the etag and refetches the whole config, and a normal call respects CACHE_EXPIRY. The call site in the start-up view model still needs a look to confirm it is suspend-aware and passes the intended flag. A test should pin down that the alias returns the same config as loadConfig in both cases. It should also check that a forced call fetches with a null etag and that a non-forced call within expiry does not fetch again.